The barcode adapter and the data classes it reads from are nearly unreadable. Accessors are called things like A(), E(), s(), I() and l(), and the fields they read are X, Y, Z, a0 through l0. To know what getPhone-style data comes back you have to trace constructor slots by hand, and it is easy to pass arguments in the wrong order. Give the accessors and the fields they read meaningful names (SMS, Wi-Fi, calendar event, contact info, bounding box and so on), with behaviour exactly as it is today.

Today MultiAdapter wraps an fg object and exposes its contents through overridden methods with one-letter names. A() builds an e8.g from the id held in fg.e0. E() builds an li from the ef in f0. s() builds an x0_2 from the m6_2 in i0, with two nested l5_2 timestamps. I() assembles an o6.c_2 out of a qb name, two strings, rc and p9_2 arrays, a String array and k4_2 parts. l() computes a Rect from the points in b0. The local variable names make things worse. The contact method calls the name object calendarDateTime, the phone array involvedKeys and the email array involvedFaces, and calls the strings sourcePath and sourceFile when they are really the organization and the title.

The cause is only naming. Neither the methods nor the fields say what they hold, so the meaning lives in which constructor slot each value lands in. I want names that match the domain. The accessors become getSms, getWifi, getCalendarEvent, getDriverLicense, getPhone, getEmail, getGeoPoint, getCornerPoints, getContactInfo, getValueType, getDisplayValue, getRawBytes, getBoundingBox and getRawValue. The fg fields become sms, wifi, calendarEvent, contactInfo, cornerPoints and so on. The nested fields get real names too: message and phoneNumber, ssid, password and encryptionType, lat and lng, summary through status, start, end and rawValue, and the parts of the person name. I could just add comments to the existing methods, but that leaves every caller reading A() and s(). Since these are overrides, the interface declaring them has to be renamed too, and so do the field declarations on fg and the nested classes. Every caller needs a look so nothing still calls the old names. The driver license's own fields probably keep their current names for now; only the fg field holding it is renamed.

This has to be a pure rename, so argument order must stay exactly as it is. li still takes encryptionType, ssid, password in that order. f_2 takes number, then type, both in getPhone and in the phones loop of getContactInfo, and I'll update the comment on getPhone to say so. The calendar x0_2 still ends with the constant 3, and the person-name x0_2 still ends with 4. getSms and getUrl still pass false as the third argument to e8.g. The local variables in getCalendarEvent and getContactInfo get the same treatment. startDateTime, endDateTime, personName, phoneList, emailList, urlList and addressList say what they are.

The edge cases stay as they are. Each missing nested object still yields null rather than failing the whole conversion. Null arrays in the contact info still become empty lists, and null elements are still skipped. The URL strings are still wrapped with Arrays.asList, so that list is fixed-size and shares the array; the doc comment should name urls instead of extra. getBoundingBox keeps its current loop. An empty corner array gives Rect(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE), and a null point still throws. I'm not changing any of that.

The existing MultiAdapterTest fills an fg by field name and calls each accessor, so it has to move to the new names on both sides. Its assertions are what protect slot order, and they should stay exactly as strict. Format, raw value, display value and value type come back as "256 raw shown 8". getRawBytes and getCornerPoints return the same arrays. The bounding box from (1,5) and (4,2) is Rect(1, 2, 4, 5). Email address, phone number and type come back as "a@b 555 2". The SMS message lands in first and the URL in second. Wifi encryption type, ssid and password come back as "2 net null 1.5", the 1.5 being the geo point's lat.

For the calendar event, the end time's rawValue should reach the end slot while the start slot stays null. The test should also cover the contact-info null-element skip and the driver license value. If those still pass with only the names changed, the rename has not moved any value into a different slot.